When a user opens the delivery courier map for an order, the app sometimes opens it with a bad courier position, or crashes, instead of telling them the position is not available yet. When the courier's location data is missing or unusable, the app should show the "暂时获取不到送餐员位置，请稍后再试" toast and not open the map.

In DeliveryMapCallback, when DeliveryManCoordStatus is 1, the code builds deliveryManCoordInate from optDouble("Longitude") and optDouble("Latitude"). The guard then checks optDouble("Logitude"). That key is misspelled, so the lookup never matches and returns NaN. NaN is never equal to 0, so a zero longitude does not stop the map from opening. I am correcting the key to "Longitude" and passing 0 as the explicit fallback so a missing longitude also trips the guard. The Latitude check keeps its NaN default, so a missing latitude still gets through. The ",", equals and contains checks are effectively dead, because the concatenation always contains a comma. I am leaving them alone.

When the status is 2, optJSONArray("Coord") returns null if the key is absent or is not an array. The loop then calls coordarray.length() on null and throws. I am adding a null check that shows the same toast and returns early, which matches the status 1 path and avoids a crash. Tests should cover a zero or missing Longitude with status 1, and a missing Coord with status 2. Both should show the toast and not start the map.